The favourite lyrics screen misbehaves after its view is recreated. Observers stay tied to the fragment instead of its view, so they pile up and keep touching stale views. On a load error, it also leaves the empty-state UI unsettled and only shows a toast. Observation should follow the view's lifetime, and errors should leave a sensible screen.

In FavouritesLyricsFragment, observeData subscribes to viewModel._favLyrics, and observeFavData subscribes to the LiveData from getFavList. Both pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view, for example on the back stack or when the view is recreated. Each new view then adds another observer while the old ones keep running against a binding that has been replaced. The fix is to observe with viewLifecycleOwner, so each observer is dropped with the view it updates. I'm not adding manual removeObservers bookkeeping because this owner is the intended one. The same pattern appears in the hymns and dashboard fragments, and I'm changing those alongside.

In the ERROR branch, the code only shows a Toast with resource.message. I'll also call searchResult(EnumUtils.Search.NotEmpty) so the empty-state and search UI land in a defined state rather than whatever the previous emission left. A test should rotate the screen or recreate the view, then confirm that one favourites change triggers a single getLyricsFavouritesList call. It should also check the views after an ERROR emission.